The base view model no longer fits the local data source it depends on. Stored students, the parent, pending checkout items and the checkout-banner count are now read and written as properties, not through getter and setter calls. The parent record has also changed shape, and it can legitimately be absent, for example before anyone has logged in. The view model should compile against the current data layer and keep its behaviour: loading students, counting checkout items, reconciling parent data and saving login tokens. Its parent accessor should stop promising a parent that may not exist.

Today BaseViewModel talks to dataRepository.localDataSource through methods like getStudents(), getParent(), getParents(), getMealPayments(), getOutstandingMealArrearsPayments(), getActivityCheckoutPayments(), getCreditPayments() and setItemsAddedToCheckout(). The data source implementation now exposes these as read-only properties backed by DAO calls, and the checkout count as a settable property. Every call site here therefore stops resolving. The same conversion is already going through PaymentViewModel and the parent-response processing, so this class needs to follow suit rather than keep a parallel set of function wrappers.

The substantive point is the parent. The data source now declares parent as Parent?, because fetchParent can find no row. BaseViewModel.getParent() currently returns a non-null Parent. I could force it with !! here, but that would hide the absent case from every caller of the view model, and an empty table is a real state before login. So I'm widening the return type to Parent? and letting callers decide. The partial-sync path in parent processing uses lds.parent!! on its own terms, on the premise that a partial sync only happens for an existing parent. The view-model callers of getParent() probably need a look, because they will now get a nullable value.

The parent constructor used when saving login tokens must also follow the entity's new fields. The old parentId, fName, sName, username, password, nominatedParent and time become id, remoteId, fullName, reimbursementTotal, accountInCreditForAmount, navigationTutorialCompleted and lastUpdated. These are not one-to-one renames. I'm leaving id at 0 and remoteId and fullName null so this stays a token-only placeholder, and zeroing the numeric totals. navigationTutorialCompleted starts false, because a freshly logged-in placeholder has not seen the tutorial, whereas the old nominatedParent flag was true and meant something different. The access token, refresh token and both expiry calculations stay exactly as they are, including the hard-coded refresh expiry of 604800.

Behaviour elsewhere should not move. loadStudents still reads on Dispatchers.IO and posts to students on Main. hasStudents still reads on whatever thread calls it, and I'm keeping the comment saying so. countCheckoutItems still sums the meal, outstanding-arrears and activity lists and then walks the credit payments. processParentData still begins from the full parents list and applies its keep-at-most-one rule. toggleCheckoutBanner now assigns the property instead of calling the setter, which the implementation backs with the same preference write.

For tests, I want getParent() returning null on an empty parent table and the stored row otherwise. I want countCheckoutItems counting correctly across the four sources with a fake data source exposing the new properties. The token-saving path should insert a parent whose tokens and computed expiry times match the login response and whose id and lastUpdated are 0. toggleCheckoutBanner should be reflected in itemsAddedToCheckout.